The engagement storage leaks SQLite cursors whenever something fails in the middle of a read. If the scan iterator hits an error and falls back to memory, its cursor is only dropped, never closed. The single-row lookup and the capacity trim after an insert both close their cursor only when nothing throws first. Separately, Boolean columns are read back as strings instead of booleans. Every cursor should be released on every path, including failures, and Boolean values should come back as the type they were stored as.

The scan iterator catches a RuntimeException, sets hasNextResult to false, sets cursor to null and calls switchToInMemory("scan", exception). Nulling the field keeps close() from touching the cursor later, but nothing ever closes it, so it leaks. I'll close it inside the catch, before nulling it. That close can itself throw if the database is already broken, so I'll wrap it and ignore a RuntimeException there. Otherwise a secondary failure would stop switchToInMemory from running, and that fallback has to happen regardless.

The lookup calls moveToFirst and buildValues, then closes. The put calls getCount, moveToNext, getLong and delete, then closes. An exception anywhere in those steps skips the close, so I'll move each close into a finally. The outer handlers around those blocks can stay as they are. In buildValues, a Boolean in the type map currently falls through to getString. SQLite stores booleans as integers, so I'll read getInt(idx) and treat any nonzero value as true.

Tests should cover four things. A cursor that throws during iteration should end up closed, the scan should stop, and the storage should switch to memory, even when close() itself also throws. A failing moveToFirst or buildValues in the lookup should still close the cursor. A failure during the trim after an insert should still close its cursor. A Boolean column written as true and as false should read back as Boolean values. I probably also want a check that the one-row trim back down to CAPACITY behaves as before.